The launcher's startup check on the Minecraft directory compares strings by reference, so an empty directory value may not be detected and the launcher goes on as if the directory were valid. Fix that check so an empty directory is caught reliably. Also tidy the nearby code, which carries needless clutter, without changing its behaviour.

In BootStrap, the value from Settings.getMCdir() is checked with MCDir == "". That compares object identity, not content. An empty string built at runtime, for example one read from a file or put together by concatenation, would not be the same object as the literal. The check would then pass it through and print "OK: MC dir is" with nothing after it. I'll use isEmpty(), which tests the content. I could use equals(""), but isEmpty() reads better and matches the Settings.ProfileName.isEmpty() check a few lines below. One edge case is a null result from getMCdir(). The old identity comparison tolerated null, but isEmpty() will throw on it. I should look at getMCdir() to confirm it never returns null.

While I'm here, I'll clean up two small things without changing behaviour. In checklauncherfile, the bigEnough local exists only to feed the next if, so I'll put the checkfilesize call straight into the condition. In print, the long name of the caught exception can become e. The catch block stays empty, as before. A test should confirm that an empty directory value reaches the failure branch rather than the "OK" branch.